The multi-case task class and several neighbouring callback classes do not use the Kotlin runtime's own unit value and null-tolerant equality check. They return a unit singleton from a project-local holder and compare values through a project-local equality helper, even though the fields they compare and return are typed against kotlin.Unit. I want these classes to use the standard Kotlin runtime objects directly, so callers and tooling see the same objects everywhere and no separate helpers need to be kept in sync. Behaviour of every case must stay the same.

Today every branch of MultiStepTask's switch ends by returning UnitValue.INSTANCE, and a few branches bind it to a local declared as kotlin.Unit before returning it. In several places where the class compares two objects that may be null, it calls Equality.areEqual. Examples are the recording lookup that matches candidate.userId against manager.currentUserId, the playback toggle that compares the current attachment with a fresh AudioRequest, and the layer update that compares the cached shape and outline bounds. kotlin.Unit is already imported, so the declared type and the value's holder come from two different places.

The need is consistency. Because the locals are typed as kotlin.Unit, UnitValue.INSTANCE is probably the same unit object reached through a different name, and Equality.areEqual is probably a null-tolerant equals. Routing through these extra names makes the code harder to read, and any caller that checks the result by identity against Unit.INSTANCE depends on that probable sameness. Using kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual directly removes the indirection. The only new import I need here is Intrinsics, since Unit is already imported.

I could add a thin wrapper or keep the local names and just re-point them. That keeps two vocabularies alive, though, and the other callback classes still need the same cleanup: the history row composable, the callback dispatcher, the upload helper and the shared function reference. Swapping to the runtime names everywhere gives one convention. The history composable returns Unit2.INSTANCE, another local name, and it moves to Unit.INSTANCE too. The upload helper's isSameSource uses Equality.same for the scope, and its doc comment names that helper, so both the call and the comment need updating. The shared function reference has comments that mention UnitValue.INSTANCE as the return value, and those should name Unit.INSTANCE so they stay accurate.

The main edge case is nulls. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. That matters in case 2, where either user id may be null. It also matters in the layer branch, where a null outline turns the bounds argument into null and changed.value becomes the negation of that comparison. I need to confirm that Equality.areEqual had exactly these semantics; if it did, nothing moves. Equality.same in isSameSource deserves a closer look before I swap it. If it was an identity check rather than an equals check, switching to areEqual could change which records count as the same source, so I should read its body first.

Nothing else about the control flow changes. The AtomicInteger compare-and-set loop, the launched jobs, and the ordering comments such as clearing pending before setting the edit state all stay as they are. The catch of Throwable at the end of the switch also stays as it is. In the shared function reference, the branch that returns null for an unknown mode keeps returning null; only the comment wording around it changes.

For tests, I want the returned value from several cases to be the identical object Unit.INSTANCE, compared by identity. Case 2 needs coverage with matching ids and null or matching user ids, to confirm the same recording is picked. Case 23 needs a null outline and a repeated identical shape, so that changed.value and the cached fields behave as before. isSameSource needs a check with equal but distinct scope objects, to pin down whatever Equality.same meant.